The coupon (discount) list scene and several sibling list scenes still refer to an older set of type and helper names: an action-listener interface, a player-handler type, an action-result type, a UI-images helper and a packet type. The rest of the project has moved to a single consistent set of names, and these scenes no longer line up with it. They should build against the current names with no change in behaviour: the same request, the same loading-then-list states, the same caption image and the same header columns. This matters because mismatched names break the build and make the scenes hard to follow.

CouponMenu clears hasRange on the handler it gets from PacketDispatcher.getPetHandler(), sends a ReaderState(17) request and sits in state 100. Once the range data arrives it builds a CouponList with a "returnmoney" caption and shows it in state 101. In that state it passes keys to handleKey2 and pops the scene on code 1. The logic is fine. The trouble is the names it is written against. The class implements ActionListener, stores the handler as PlayerHandler, keeps the key result as ActionResult, and loads images through UiImages. TeamMenu and FriendBlockScreen carry the same stale names, plus Packet where the connection type is now Connection2.

I am doing a straight rename to the current names and not adding shims or aliases that keep the old ones alive. Keeping two names for each concept is exactly what causes the confusion. So CouponMenu will implement HeaderPainter and RowPainter. The field and local move to ItemInfo2, the type getPetHandler now returns, so the assignment has to match it. The key result becomes KeyResult, and the image helpers come from GraphicsUtil. I still need to check that ItemInfo2 really exposes hasRange, rangeCount and sendRequest, and that KeyResult still has a code field.

The risky spot is paintHeader. Its old call was getLineCaptionSprites and the new one is getRewardSprites, which is a different name, not just a new owner class. I need to confirm it returns the same sprite sheet, because the header draws frames 0, 25 and 35 at offsets 0, 110 and 220, and those must keep lining up with paintRow. A test, or at least a manual check, should show that header frames, the caption image, the request index 17, and the 100-to-101 transition all behave exactly as before.